The thread scheduler misbehaves when tasks are scheduled or cancelled while its worker thread is busy. Walking the task list can throw a ConcurrentModificationException when the worker takes a task off at the same moment. The worker can run a task that was just cancelled, or run the wrong one. A newly scheduled earlier task can be missed and left waiting behind a long sleep. Two concurrent calls can get back the same task id. The scheduler should stay correct under concurrent use and run everything due promptly, exactly once.

Today the worker reads the head of scheduledTasks with no lock, sets isSleeping just before it sleeps, and after sleeping calls scheduledTasks.remove(0) and runs whatever that returns. scheduleTask and cancelTask both walk the list with a for-each loop. The list is a Collections.synchronizedList, which locks single calls but not iteration. Task ids come from a plain static long that is incremented and then read back twice, once for the ScheduledTask and once for the return value.

Several problems come out of that. If the worker removes the head while scheduleTask or cancelTask is iterating, the iterator can throw ConcurrentModificationException. remove(0) assumes the head is still the task the worker read before sleeping. If that task was cancelled, or an earlier one was inserted in front of it, the worker runs a different task, possibly one that is not due yet. Because isSleeping is set only right before the sleep, a head scheduled between the worker's read and that assignment does not interrupt anything, and the worker sleeps on its old delay or for up to a minute. isSleeping is also not volatile. And when two threads schedule at once, the non-atomic increment can hand both of them the same id.

For ids, an AtomicLong with incrementAndGet, kept in a local, is enough. Both the task and the return value then use that one value. For iteration I'll lock on the synchronized list itself, since that list uses itself as its lock. My locked blocks then exclude its own single calls, including the worker's removal. The alternative the code hints at is making scheduleTask and cancelTask synchronized on the scheduler. That would not stop the worker, which never takes that lock. Replacing the list with a delay queue or an executor would be a larger rewrite than this needs.

On the worker side, I'll set isSleeping to true before reading the head, and read the head under the list lock. Any head scheduled after that point either interrupts the sleep or makes the next sleep throw at once, and the loop reads the head again. After sleeping, I'll clear isSleeping and the interrupt flag inside synchronized(this). interruptIfSleeping becomes synchronized on the same worker object, so a late interrupt meant for the sleep cannot land while the task runs. Then I'll use remove(head) instead of remove(0), and run the task only if that returns true. A head cancelled after it was read is then skipped, and nothing else gets run in its place.

Edge cases. With isSleeping true while the head is only being read, an interrupt can arrive before any sleep starts. The flag makes the next sleep throw, which costs one extra loop pass and nothing worse. When the delay is zero no sleep happens, but the flag is still cleared before the task runs. On lock order, cancelTask takes the list lock and then the worker's monitor. The worker never holds its own monitor while it waits for the list, so the two cannot deadlock. I still need to check that the InterruptedException path in the worker behaves well with the new ordering.

Tests should add load to the existing ordering and cancel tests. One should schedule 1000 zero-delay tasks in a loop while the worker drains them, and assert that a latch of 1000 reaches zero within 10 seconds. Another should do the same but call cancelTask with INVALID_TASK_ID after each schedule, so cancel's search runs against the worker's removals. Before the fix these are likely to hit the iteration exception or leave tasks unrun.